When the device has no network at the moment the daily alarm fires, the receiver drops the broadcast entirely, and that also skips the daily reschedule further down. After one offline firing, users stop getting daily notifications and lock-screen reminders. An offline firing should show nothing but still schedule the next alarm.

Right now onReceive returns early when the context is null or ImageUploadHelper.isNetworkConnected(context) is false. That early return sits before initDataForNotification and before everything that follows, including the reschedule near the end. So a single firing without connectivity breaks the chain of daily alarms. The network check only matters for what gets shown. It does not matter for keeping the schedule alive, so it shouldn't gate the whole method.

I'll keep the null-context return, then compute isConnected once and add it to the two display conditions: the daily notification built through NotificationHelper and the lock-screen branch that depends on isReminderEnabled and canSendLockScreen. initDataForNotification now runs even when offline. That is probably harmless because it only prepares data, but it is worth a check. A test should fire the receiver with the network off and confirm that nothing is shown and the next alarm is still scheduled. With the network on, behavior should be unchanged.